In DataList, the cache of wrapped elements is a field called `maps`. The name says nothing about what it holds and reads as if it stored maps. Rename it so it says it holds the POI wrappers, keeping the naming consistent with the neighbouring list classes. Behaviour must not change.

DataList keeps a HashMap<Integer, T> that getPOI fills lazily. If the index is already a key, the cached object comes back. Otherwise it wraps the native element through newPOI(nGetPOI(...)), stores the result under that index and returns it. So each index gives the same Java object every time. The field is called `maps`, which suggests a collection of maps rather than the POI wrappers it actually holds. Renaming it to `pois` fits getPOI, newPOI and getPOIType.

This is a pure rename of a private field. I change the declaration, the constructor assignment and the three uses in getPOI, and nothing outside this class can reference it. In the same pass I tidy the newPOI overrides in LocationList and LocationPagingList. There the parameter `pPOI` becomes `ptrAddress`, and the local `POI`, which is written like a constant, becomes `poi`. The type dispatch logic stays exactly as it is. No new test is needed. Any existing check that repeated getPOI calls for the same index return the identical object should still pass.